The camera-component subscriptions started in FirmwareCheckViewModel's constructor and in refreshComponent keep running after the view model is cleared. A late result can then update a dead view model. These loads should be cancelled when the screen's view model goes away, like its other work.

Right now the constructor calls commonRepository.getCameraComponent().subscribe with updateAutoUpdateSupport and an empty error handler. The comment there says plainly that the subscription is not added to disposables, so onCleared does not cancel it. refreshComponent does the same with applyAutoUpdateSupport. Both Disposables are thrown away, so nothing stops them once the view model is finished. A result that arrives late still runs the callbacks and writes to fields of a view model nobody observes. applyAutoUpdateSupport also goes on to load auto-update info, which is more work wasted.

The class already has a disposables container that onCleared cancels. The fix is to add each returned Disposable to it rather than build a separate way to cancel. The empty error handlers stay as they are, so errors still leave auto-update unsupported. I'll update the constructor comment to say the subscription is now tracked. Calling refreshComponent many times will add entries to the container, which is probably fine. A test should call onCleared before the component arrives and check that neither callback runs.